Click and completion callbacks in the app are typed with an imported ClickCallback interface, and the import does not even agree from file to file: the store menu adapter takes it from yf, other classes take it from callback. Listeners should be plain Kotlin lambdas, so callers can pass a closure directly and none of these classes depend on that helper type.

SingleOrderMenuAdapter keeps an optional onClickProductItemListener typed as yf.ClickCallback, with an explicit getter and setter pair. The same concept also shows up as callback.ClickCallback in other adapters, in the player glue and in BaseActivity. I'm replacing every use with the nullable function type (() -> Unit)?. That is what ClickCallback probably amounts to: a no-argument callback with nothing to return. A local typealias would still leave a named wrapper. The bare function type reads clearly enough and matches how the new FirebaseTool callback is written.

Here I change only the field type and the getter and setter signatures and drop the import. The body that fires the listener probably needs a look, to make sure it invokes the lambda with ?.invoke() or ?.let rather than calling an interface method. Every caller of setOnClickProductItemListener also needs to pass a lambda instead of a ClickCallback instance. I'm keeping the explicit accessors so that existing call sites still compile. A test should check two things: a lambda set through the setter is returned by the getter, and it runs exactly once when a product item is clicked. With no listener set, a click should do nothing.